The question-submission screen posts new questions to a server address typed directly into its code. Other screens of the app hard-code their own addresses too. Every request should resolve against one shared server base, so that moving servers does not mean hunting down literals screen by screen.

In AnswerActivity02 the submit handler builds its URL from a fixed string literal that ends in "/addAskServlet". The rest of the request stays as it is: the params carry "title" and "body_str", and setBtnClickable(false, "提交中...") disables the button during submission. The trouble is duplication. Other activities and fragments embed hosts the same way, and they are not even consistent, since some screens point at a different host than this one. A server move therefore means editing many files and probably missing some.

I'll swap the literal for the shared HttpServerAddress.SERVERURL constant plus the servlet path, and add its import. That is the approach the sibling screens are taking, so using it here keeps the app consistent. The constant needs to have no trailing slash so the joined path stays well-formed. A test should check that the posted URL equals the configured base followed by /addAskServlet.